The activity's onCreate still builds its text holder from the TextSet class, but that holder class is moving to a different type. The activity needs to build and fill the new holder instead, so it stays consistent with the rest of the project and keeps compiling.

Right now onCreate creates a TextSet, stores it in the local userNavigationHelper, and assigns string literals to its public fields such as text9, text3 and text12. The holder type is probably being renamed or swapped elsewhere in the project. Once TextSet is gone, this declaration and constructor call are the part of the activity that breaks. The fix is to declare and construct LogUtilA in place of TextSet and keep every field assignment as it is. The comment already says the assignment order does not matter, so nothing beyond the type needs to move. I still need to check that LogUtilA exposes the same public String fields under the same names, and that it has a no-argument constructor.

I am changing only the type, not wrapping or adapting the old class. Keeping TextSet around just for this activity would leave two holders to keep in sync. I leave the string values untouched. Other references to TextSet across the project still need a look, since they probably change together with this one. A test should confirm that onCreate still runs, and that the holder's fields end up with the same values they have today.